Several utility classes, including GlideUtils, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean it up so these methods return the value directly. Behaviour must not change at all.

In GlideUtils, getCornersRequestOptions and getCircleRequestOptions each build a RequestOptions chain, store it in a local requestOptions, and then return it. That local adds nothing. The same pattern runs through the related utilities: the findViewById wrappers in AlertDiaLogUtil, the format helpers in TimeUtils, and many of the DateUtil methods. I'll make each method return the expression directly. That is a pure inline, so the builder chain stays the same in every call and argument. Format, hardware config, priority, cache strategy, centerCrop and the transforms all keep their order.

The only thing to watch is that no local is read again between the assignment and the return. Here none is. I'm not touching locals that are used more than once. This is only for readability, so I won't add tests. Existing behaviour, and any callers of these private helpers, should be unaffected.